The main active dialog no longer builds against the updated base dialog and image-loading APIs that the rest of the home module is also moving to. It needs to compile again with its behaviour unchanged: the layout still inflates, the help-mode image still shows the standard placeholder, and the other mode still shows none while loading.

Right now MainActiveDialog supplies its layout by overriding a `resId` property with a getter. The updated AbstractDialogFragment probably expects an overridden `getResId()` function instead, like the other fragments and activities being moved at the same time. The image-loader options block also uses two things that seem to have changed shape. In help mode it calls `setPlaceHolderRes` with `Fast4Android.CONTEXT` and the drawable, but the setter now appears to take only the resource id. The other branch assigns `placeHolder = null`, and the builder probably no longer exposes a nullable placeholder object.

The fix is to follow the new signatures rather than wrap them. I override `getResId()` returning `R.layout.dialog_main_active`, drop the context argument, and set `placeHolderRes = 0` to mean "no placeholder". That last point needs checking in the loader: 0 must really mean nothing is drawn and must not fall back to a default, so the comment stays true. A check should open the dialog in both modes, confirm the layout inflates, and confirm `ui_placeholder` appears only in help mode.